The user profile fragment adds a keyboard-height global layout listener to its root view each time the view is created, and it never takes it off. After the view is torn down, the listener can stay attached and keep a reference to the fragment. A recreated view may also end up with listeners stacking. The listener should be detached when the fragment's view is destroyed.

In onCreateView, EPXUserProfileFragment sets SOFT_INPUT_ADJUST_RESIZE on the activity window. It then registers an anonymous new KeyboardHeightListener(this) on rootView's ViewTreeObserver. No reference is kept, so onDestroyView has nothing to pass to a remove call. The observer probably keeps the listener, and through it the fragment, for as long as the view tree lives. When the view is recreated, another listener is added. The fix is to hold the listener in a field, keyboardHeightListener, assigned in onCreateView, and to call removeGlobalOnLayoutListener with it in onDestroyView. That removal goes right after super.onDestroyView() and before the keyboard-hide and mapView teardown. Several other fragments get the same treatment with their own layout listeners, so this one matches them.

One edge case is the observer being dead by teardown time. That depends on whether rootView's observer is still alive, which I should check. Another is onDestroyView running without onCreateView having assigned the field. Saycheese_detail_comlike guards with a null check. Here the field is set unconditionally before return. A test should confirm that destroying and recreating the view leaves exactly one listener registered and that none remain after destruction.